The deliver test helpers force the order list into a made-up 1080×4000 layout before they read a row's text or tap it. Because of that, a test can "see" and tap a row the real screen never shows: the list may be hidden, zero-sized or off screen, or the row may be far down. Row access and taps should go through the real on-screen layout, the way a finger would. That means scrolling to the row, waiting until the screen has laid it out, and failing if the list isn't visible. Tests would then catch layout bugs instead of hiding them.

Today `rows` waits until the adapter reports at least n items, then calls `layout`. That helper measures and lays out the RecyclerView at a fixed 1080×4000, whatever its real parent gives it. `rowText` and `tap` call `layout` again and then take `findViewHolderForAdapterPosition(position)!!.itemView`. `tap` builds a rect from the target's width and height, maps it into list coordinates, dispatches down/up touch events at its centre, and idles. The forced layout means the list never has to be visible or sized by the activity. A row past the real viewport still gets a view holder, so the tests can pass on a screen where the user could not reach the row.

The shared testkit now offers `rowOf` and `touchInList`. `rowOf` asserts the list is reachable, scrolls to the position, and advances the main looper in 20ms frames until the row's itemView `isLaidOut`. It throws a clear error if the row never appears. `touchInList` asserts the target is reachable, uses its drawing rect, and dispatches the same down/up pair. The order, wisdom and shell helpers already moved to these, so I'll do the same here rather than keep a private copy of the touch code. Keeping `layout` and just adding a reachability check would still let the fake 4000px height hide off-screen rows, so `layout` goes entirely. The `Rect` import goes with it.

`rows` can no longer rely on a forced layout to produce children. Its wait condition becomes "item count ≥ n and `childCount > 0`". That way the caller gets a list the real layout pass has already filled, and I drop the `layout(rv!!)` call. `rowText` becomes `texts(rowOf(rv, position))` joined with spaces. `tap` picks the row or its child by `childId` and hands it to `touchInList`, which already idles the looper afterwards. Where `childId` is not found, `findViewById` returns null. That still needs a look, but it is no worse than before. The `SystemClock` and `MotionEvent` imports may now be unused, which is worth checking.

Some deliver tests may have passed only because of the forced layout. For example, a list inside a gone container or a zero-height parent will now fail in `assertReachable`, and that is the point. Tests should pin down that a tap on a visible row still opens the expected page. They should also check that reading a row beyond the first screenful works after scrolling, and that a hidden list fails loudly instead of being silently laid out.